The statistics screens convert dp to pixels and save selected contact IDs through several near-duplicate helpers with different names. Each screen should use one shared conversion helper and one shared list-joining helper, so behaviour stays consistent and the duplicates can be retired.

In this activity, the month indicator's offset of 16f goes through Utils.dipToPx. The selected department contacts are saved under "ccDepContacts" via StringUtils.listToString(ids). Other screens do the same jobs through dip2px, dipToPx, joinIds and listToString. I am moving every call site to Utils.dp2px and to StringUtils.join with an explicit "、" separator. I prefer this to keeping thin aliases because aliases would leave the naming drift in place. The same sweep covers the pie, contract, funnel, distribution, adapter and dialog code.

The risky part is the saved preference string. If listToString used a different separator, the code that reads "ccDepContacts" back in this activity probably splits on the old one. That reader needs a look, and so do values already stored by the old format. A test should pin down that the saved IDs survive a round trip back into the same contact selection, and that the 16dp offset yields the same pixel value as before.